The comparison result object cannot be treated as a group-level difference by code that expects the group-diff interface, so callers have to special-case the top-level result. The result should be usable wherever a group difference is accepted, so the whole comparison tree can be handled uniformly.

Right now `Result` extends `Group` and implements only `DiffResult`. So although it is structurally a group (its eClass is the `RESULT` index, whose supertype entry points to 27, `GROUP`), it does not advertise the `GroupDiffA` interface. Code that checks for or accepts `GroupDiffA` therefore rejects the root result. I want `Result` to also implement `GroupDiffA`. That way the interface matches what the model already says about inheritance. Making every caller accept `DiffResult` as well would spread the special case around, so I'm not doing that. Whatever methods `GroupDiffA` declares must be satisfied by `Group` or by `Result`, and I still need to check that.

While I'm in this class, I'll drop the `FEATURE_DIFF` constant, since it is probably unused here. If anything does reference it, that breaks compilation, so I'll confirm nothing does. A test should pin down that a freshly built result is an instance of `GroupDiffA` and behaves like a group through that interface.